The HTTP header list type has an unclear name, checkNotGoogleApiHandlerThread, that says nothing about what it holds. Callers across the networking code, including the auth-challenge parsing and cookie-saving helpers here, are hard to read and maintain. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In this class, the header list type appears in two signatures. One is the method that parses authentication challenges from a named header into a list of ObjectsToStringHelper. The other is the overload that takes a cookie jar, an HttpUrl and the response headers. The type's current name, checkNotGoogleApiHandlerThread, hides that it is a list of header names and values. Its companion lookup and the interceptor methods are named just as vaguely. I'm renaming the type to HttpHeaderList across the codebase. Wrapping or aliasing it would leave two names in use. This file only needs the parameter types updated. The null checks and the parsing logic stay as they are.

Other places must follow, such as the request interceptor in GsonProvider and the telemetry client that reads response.headers. Anything still referring to the old name will fail to compile. Because this is a pure rename, a build is the main check. A test that parses a header into challenges and keeps results added before malformed input should still pass unchanged.